A workload entry records the patient it concerns, but it should point at that patient's admission (the hospital stay) instead. A newly registered patient must also become usable straight away. After saving a patient from the picker, the patient should be listed there. Choosing it should return its admission to the workload form and show the patient's name, so students can log work against the real stay.

Today the submitted workload list carries the patient id: the existing test expects "pt1" in the payload. A patient can have more than one stay, so the id that matters for a procedure like 胸腔穿刺术 is the admission. I want the picker to hand back an admission id, and the saved workload to carry that, which means the fixture should now contain "adm1" rather than "pt1". Saving a patient already stores a row in "patients". It probably also has to create, or link to, an admission, otherwise there is nothing to return. The picker's list and its returned extra need a look so they are keyed by admission.

The registration test should go past "提交成功". After the add screen returns, the picker (sicker) must show "病人乙" in lv_list without a manual refresh. Tapping the first row and tv_next should set tv_sick on the form to "病人乙". The "id" extra should equal the id of the first stored "admissions" row, which pins the hand-back to the admission, not the patient. An edge case is a patient with no admission yet; the picker should still produce an id the form can submit.